Tests all over the suite wait for a toast by hand-writing the same polling lambda. Each one fetches a string resource, compares it with the current toast, and picks its own description. Some append "? true : null" and some do not. This makes the tests noisy and inconsistent. We want a single, uniform way to wait for a given toast message within a timeout.

Right now each test calls d.waitFor with a label, a timeout, and a lambda that resolves a string resource and compares it with d.toast(). In this share-rules file every such lambda ends in "? true : null", probably because waitFor polls until it gets a non-null result, so a plain false might count differently. Most other files return the bare boolean. One provisioning test pulls the string into a local first, and the Bluetooth settings test resolves it through the activity it just waited for. That gives several spellings of one intent, each with its own label text and its own chance to get the false/null convention wrong.

I will add a driver helper, waitForToast(resId, timeoutMs). It resolves the string from the resource id and polls d.toast() until the two match. Then I replace every hand-written toast wait with it, keeping each existing timeout, 5000 here and 5000 or 10000 elsewhere. Call sites that already ask for a specific toast keep their assertions. One case still needs a look: the first Bluetooth settings test captured the activity only for getString, so that variable can go, but a later test still uses its own `more`. The helper's own test should pin down that it returns when the matching toast shows up and fails with a useful message on timeout.